The behaviour-settings delegate has fallen out of step with the interfaces it implements. The shared settings environment now exposes client, analytics, account, notification settings and package name as properties, and several members are nullable. The behaviour callbacks have also been renamed so that each name says what it checks. On top of that, the delegate's current method names do not match their bodies: the battery-optimization check sits under an overlay-permission name, and the reverse. The delegate should compile against the current interfaces and each override's name should match its logic, with the existing behaviour kept.

Today the delegate implements BehaviorSettingsCallbacks with four methods whose names do not fit their bodies. needsOverlayPermission actually returns whether the app is on Marshmallow or later and its battery use is not unrestricted, which is a battery-optimization question. showBatteryOptimizationsWarning returns whether the current user is an admin, the device is Android 10 or later, and overlay permission is missing, which is an overlay question. requestOverlayPermission and canRunInBackground both deal with drawing overlays. The doc comments above the first two already describe the real logic, so the names are what is wrong, not the bodies.

The callback interface now uses names that match the logic: isBatteryOptimizationOn, isDrawOverlaysOff, requestDrawOverlays and canDrawOverlays. I keep each body under the name that describes it and do not move logic between methods. That way a caller asking about battery optimization still gets the Marshmallow and unrestricted-battery check. The OverlayManager surface changes as well. The availability check reads the isActive property instead of calling isAllowed(), and the request path goes through hide(it) on the active activity. I still need to confirm that this is the intended entry point for asking to draw overlays. The null-activity case stays a silent no-op through the safe call on SeldezoActivity.getActive(). Below Android Q, canDrawOverlays still returns true without asking the manager.

The SettingsEnvironment half is plain forwarding to a SettingsEnvironmentImpl, and it has to follow the interface's new shape. notificationSettings, client, analytics4, account and packageName3 become overridden vals with getters that read the delegate. getLiveData, getStrings, getSettings and account become nullable, and createLiveData takes an initial of type T instead of T?. I could keep Java-style getters, but Kotlin would not treat them as overrides of interface properties, so they must be properties. The other implementers, DefaultSettingsRootEnvironment, HistoryHost and AppearanceSettingsDelegate, are being moved to the same shape, so this file would otherwise be the one that does not compile.

Nullability needs care. I pass through what the delegate returns rather than forcing values with !!. Callers of account, getStrings, getSettings and getLiveData may now see null and probably need a look to confirm they handle it. The admin check already treats a missing client as false through the == true comparison, and that stays the same. Other users of the old callback names across the project, such as settings screens and view models, will need the same renames.

Tests should pin down the mapping rather than the plumbing. isBatteryOptimizationOn should be false below Marshmallow and when battery use is unrestricted. isDrawOverlaysOff should be false with no client, with a non-admin user, below Android 10, or when overlay permission is granted. canDrawOverlays should be true below Q regardless of the manager, and should follow isActive from Q on. requestDrawOverlays should do nothing and raise no error when no activity is active. A simple forwarding test should confirm that each property returns what the wrapped SettingsEnvironmentImpl returns.